Across the app, view lookups are still written with explicit casts, such as `(TextView) sbDialog.findViewById(...)`. Now that findViewById returns a generic type, those casts are redundant. They clutter the code and set off lint "redundant cast" warnings. The wanted outcome is that these lookups rely on the generic return type instead, with behaviour unchanged.

In the sublocation dialog setup, the title TextView, the add and cancel Buttons and the RecyclerView are all fetched with `sbDialog.findViewById` and then cast by hand. The framework's findViewById is generic over View, so the declared variable type already drives inference. The casts add nothing except noise and warnings. I'll drop them and keep the declared types exactly as they are, `final TextView`, `final Button` and `RecyclerView`. Then inference gives the same checked cast at runtime. A wrong layout id still fails with a ClassCastException at assignment, as before.

The same pattern appears in MembersActivity, AlertClickListener, StationItemClickListener, MessagesFragment and AlertRunnable, so I'll sweep them together for consistency. Calls whose result is used directly, like `findViewById(...).setVisibility(...)`, need no change. The one thing to watch is the compile SDK: it probably already makes findViewById generic, but that deserves a look. There is no behaviour to test beyond a clean build and the dialogs still opening.